Steps in the app's launch chain, such as the special SDK init, splash ad, privacy dialog, global config and interstitial ad trigger, all implement an interface called LocationSource, which has nothing to do with location. This misleads anyone reading the launch chain. They should implement an interface whose name says they are launch steps. Behaviour must not change.

SpecialSdkStep implements step.LocationSource. It provides a name through getName and a suspend execute(context) that returns a Boolean. So the contract is really "one named step in the launch chain", and the location name is wrong. I will rename the interface to LaunchStep in the step package. Adding a second interface or an alias would keep the misleading name in use, and a rename is cleaner. SplashAdStep, PrivacyStep, GlobalConfigStep and AdTrigger need the same change to their import and supertype. The interface declaration and every place that builds or iterates the chain also need updating, so I should search for any leftover references.

While in SpecialSdkStep, I will rename the local AtomicBoolean q1 to resumed. It is the flag passed to AppUiUtils.resumeOnce and set with compareAndSet when the timeout fires, so the new name says what it guards. The logic stays the same: on TimeoutCancellationException the step logs and still returns true. This is a pure refactor. A compile check plus a launch-chain smoke test covering the timeout path should show that steps still run in order and that the chain continues.